The bottom sheet state listener only accepts activity and dialog types with unclear names, and it is internal. The card dialog setup now works with a standard AppCompatActivity and BottomSheetDialog, and it exposes the listener through a public property, so it cannot build or hold the listener. The sheet's background color is also read through an opaque field chain. The listener should accept the standard activity and dialog types and be usable from that public setup code. The fill color carried over on each state change must stay the same.

Right now the listener is an internal class whose constructor takes a `g.g_2` activity and an `s3.e` sheet. It extends `s3.a_2` and reacts to sheet state changes. In three places it takes the sheet view's background, casts it to `L3.g_2` and reads `.a.c` to get the fill color state list. In two of those places that color seeds a freshly built `L3.g_2` shape with new corner sizes. In the full-height branch it takes the list's `defaultColor` with `!!` for `statusBarColor`.

The setup helper and the settings fragment are moving to `AppCompatActivity` and `BottomSheetDialog`. The helper keeps a public `lateinit var` of this listener type, so the listener has to take those types. It also has to drop `internal`, or the public property would expose an internal type. For the color, `MaterialShapeDrawable.fillColor` is the public getter for the same state list. I'd rather cast to that than keep reaching into `.a.c`. Whether the background is always a `MaterialShapeDrawable`, and whether `L3.g_2` is one, still needs a look.

I keep the failure behavior as it is: the cast still throws on a foreign background, and `!!` still throws when no fill color is set. I'll update the comments so they name the new cast target. The base class, the shape construction and the window flag handling stay untouched. The helper's lookup of the sheet view and the way it registers the callback are being reworked at the same time.

A test should build the listener with a real `BottomSheetDialog`. It should check that after a state change the new shape carries the previous fill color. It should also check that the full-height state sets the status bar color to that color's default value.